Tapping a row in the NFC point list sometimes reports the wrong position and id, or crashes, once the list has changed since that row was bound. A tap should always report the row actually tapped, and should do nothing if the row is gone or empty.

In onBindViewHolder the click listener captures the bind-time `position` and calls `mDataList.get(position).getId()` when the row is tapped. RecyclerView does not rebind every row when items are inserted, removed or moved, so that captured value can go stale. A tap can then report a neighbouring item, or go out of bounds. There is also a null check on `mDataList.get(position)`, but it runs only after the listener is set. So a tap on a null entry would probably throw when `getId()` is called on it.

I'll read `holder.getAdapterPosition()` inside onClick instead. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or a layout is pending), or if the entry at that position is null, I return without calling the listener. The listener is still called with both position and id, as before. A test should change the list without rebinding, tap a row, and check that the current position and id come back. A second test should check that tapping a null entry makes no call.